Filtering the inventory by its asset-accounting assignment gives wrong results. The client's search and the server's batch view (STA plus an assignment letter) read the same letters differently. STA also searches the whole inventory instead of the user's batch. The client also writes its application ID and asset keys straight into the where clause as literals.

Wanted: one shared meaning for O, A, N, X, K and F, used by both the search and the batch view. STA must show only the user's batch. Values must go to the server as bound parameters, not as text in the clause.

Today the INVQRY/REORG dispatch picks the batch request type (qryInvStapelReq) only for STQY, STQM and STQA. Any STA<letter> opcode gets the ordinary qryInvReq, so in invQry the sKey is a DtaInvSKey01. The assignment filter is appended inside that branch. The result is a search over the client's where clause, not the batch. The branch that reads the user's batch, with manHH and userid as parameters, never sees the filter.

The letters also disagree. The server's zuordnungWhere uses Z for assigned, N for not assigned, K for coupled and O for noaanlbu='X'. The client's Zuordnung enum in CtrlAnl.getAnlBuWhere uses O for no assignment, A for a foreign application, N for not to be assigned, X for single, K for coupled and F for any asset of the application. So O means nearly opposite things on the two sides, and the client's Z-less set can never match the server. Clients also build these conditions with their own applid quoted into the string through a small sql() helper. AnlBuCtrl and the count in CtrlAnl do the same with the asset key and template range.

I make the server's zuordnungWhere the single definition, public and static, keyed by the client's letters. CtrlAnl.getAnlBuWhere then just delegates with z.name(). Since the enum names are already upper case, I drop the toUpperCase and only trim. For A, X and F the application no longer comes from the client. Instead a correlated subquery finds the applid of the connection named by the item's Buchungskreis (mandant and haushalt). It falls back to Buchungskreis 0000 when that one names none, which mirrors how AnlBuProxy picks it. The filter then needs no client value at all. One edge needs a look: if no connection matches, the subquery yields null. Both the equality and the inequality then drop the row, so such items fall under neither A nor F.

In the dispatch, every opcode starting with STQ or STA now gets the batch request. In invQry I move the STA filter after both branches so it applies to the batch query. The length check stays, so a bare STA adds nothing.

For parameters, the client's where clause may now carry ? placeholders. invWhere adds sKey.getWerte() to params right after the client clause, which keeps the order of the values aligned with the placeholders. That ordering matters: whatever invWhere adds later, such as the date conditions, must come after. The client side changes with it. CtrlAnl sends "i.aapplid=? and i.anlkey=?" with the trimmed applid and key through setWerte, and inventare takes a value list. AnlBuCtrl puts the applid and the template bounds into placeholders instead of concatenating them. Probably other callers of inventare and the sql() helper need a look too.

A test should show that the count and the assignment check still return 1 and "1 Zuordnungen geprüft, alle gültig.", while the where clauses seen never contain the applid or the asset key. With A1 assigned singly and A2 coupled, both in the batch, a search with SuchArt A and Zuordnung X should return only A1, without the applid in the clause. The batch view (SANZ) should give A1 for X and A2 for K.